The network runnables branch on HTTP status codes written as bare numbers such as 402, 404 and 201. That makes the branches hard to read and easy to mistype. Each check should name the status it means, and each runnable should behave exactly as it does today.

In ForgetPasswordRunnable, the status from the response is compared against the literals 402, 404 and 201. These map to handler codes 4001, 4002 and 4003. For 402 and 404, a parsed captcha goes into msg.obj. For 201, saveUrls is called. A reader has to know that 402 means Payment Required and that 201 means Created. The same habit of bare literals runs through the other runnables. I'll replace each literal with the matching named constant from org.apache.http.HttpStatus and add that import. Apache HttpClient is already on the classpath, so this needs no new dependency and no local table of constants to keep up to date.

The constants have the same integer values, so behaviour must not change. The branch order, the message codes, and which statuses send nothing all stay as they are. I'll apply the same swap to the other runnables. Some of them, such as GetPlaylistUrlRunnable, still need to be checked for whether they already import HttpStatus. A test should feed 402, 404, 201 and some other status and assert the resulting msg.what values.